In MapaUbicarCliente, the doc comment that explains the Play Services availability check sits above onDestroy instead of above the method it describes. Anyone reading the class or hovering in the IDE gets the wrong documentation for onDestroy. The comment should document the availability check instead.

Right now the Javadoc that says a method "returns true only when Play Services reports SUCCESS", and that otherwise it shows a resolution dialog or an alert that finishes the activity, is attached to onDestroy. onDestroy is void and only calls timer.cancel() before super.onDestroy(), so the comment is plainly misplaced. It belongs to estaDisponibleGoogleServices, which follows right after and calls GoogleApiAvailability.getInstance(). The comment was probably inserted one method too early.

The fix is to move the block, unchanged, so it sits directly above estaDisponibleGoogleServices and leave onDestroy undocumented. That matches how the other overrides in the class look. I keep the wording as it is. It also claims that onCreate skips the layout and map setup when the check fails, and I should confirm that against onCreate while I'm here. Behavior doesn't change, so no test is needed. A compile and a quick check of the generated docs is enough.